The team-info editing screen's result observer gets its host context through the fragment's method q(). The name says nothing about what it returns, which makes the toast and keyboard code hard to read and review. The same unclear names appear across the contact and team screens. The fragment's context should be fetched with the standard, readable accessor everywhere, and the user-visible behaviour on success and failure must stay exactly as it is.

When a team-name change or a card-name change finishes, ModifyInfoObserver calls this.fragment.q() in several places. It uses it to show the set_qcard_fail toast, offset by getTitleBarHeight(). It also uses it to fetch the "input_method" service and hide the soft keyboard before finish(). q() is probably the fragment's host activity, but nothing in its name says so. Other classes already call getActivity() on these fragments, for example ContactFragment. I'll switch every q() call in this observer to getActivity(). I'm renaming only the accessor. The order of the toast and the progress-dialog dismissal stays as it is, and so does the rule that any result closes the screen.

The same swap has to happen in the sibling listeners that share this fragment: ModifyDoneClickListener, ModifyBackClickListener and ShowPhoneSwitchListener. Other screens use the same kind of unclear names, such as r(), Y(), z() and b(), so I'll map those to getResources(), getToastOffset(), isResumed() and getString() while I'm at it. I still need to confirm that q() and getActivity() really return the same object, so nothing changes at runtime. These call sites use the activity without checking for null, just as they did before, so detach timing works the same. A test should check that a failed result still shows the set_qcard_fail toast, hides the keyboard using the edit text's window token, and finishes the fragment. It should also check that the progress dialog is dismissed and cleared.